The shield wall misbehaves when the player looks steeply down. Instead of standing one block ahead, it lands almost on the player's own position, and its break effects appear at points away from the dirt blocks. The fire staff's ring of fire is probably also cut short when a wall stands on one side. Both abilities should work reliably, with tests that cover these cases.

Today ShieldWall takes the look direction, drops the Y part, and does not normalise it. At pitch 80 that horizontal vector is very short, so the wall is built almost where the player stands. The effect call also builds its point by adding perpAngle.multiply(j) onto start. Those vectors get mutated across iterations, so the effects drift away from the blocks actually set to dirt. The fix is to derive the direction from yaw alone, so it is one block long whatever the pitch, and to play each effect at block.getLocation(). My test faces yaw 0 at pitch 80. It checks dirt at two opposite corners of the wall one block ahead (x−2 at y 66 and x+2 at y 64, both at z 1), and air at the player's own block. Then every effect recorded after the click must sit on a dirt block.

For the fire staff, the ring probably stops or breaks when it meets a solid block. That still needs a look in its ability code. The test puts two stone blocks on the +z side at y 64 and 65, then requires fire at z −3, on the far side of the ring. This pins down that one obstacle no longer ends the whole ring.